In UpdateFrequency, the two network success handlers, one logging "getSportMarkData" and one logging "ReqSportData", read the "status" field into a variable named i and compare it against a bare literal 1. The code is hard to read, and the meaning of "success" is buried in a magic number. Both handlers should check the server status by name, against the project's shared result-code definition. Behaviour stays the same.

Today both onSuccess callbacks do response.getInt("status") into a local called i and then test i == 1 before doing anything else. In the mark-data handler that guards the server_time check. In the sport-data handler it guards the backup DB helper call, which is followed by getSportMarkData. The 1 is really "the HTTP request succeeded on the server side", and nothing in the code says so. That matters because the same convention probably appears in other request handlers. In the same pass, SportLoginActivity is losing its hard-coded 1010 request code in favour of AccountCons.LOGIN_SUCCESS_CODE. So the direction is clear: move these protocol codes into named constants.

I'll import the config Constant class and compare against Constant.HTTP_RESULT_OK. I still need to confirm that this constant exists and equals 1, because if it doesn't, both sync paths would silently stop running. I'm also renaming i to status. I'm deliberately not touching the server_time null handling or the catch logic, since this is a readability change only. A test should feed each handler a response with status 1 and one with a different status, and confirm that the success branch runs only for 1, just as it does now.